The code passes lists around under a project-local TypedList type, while the lists actually handed through these lambdas, holders and state classes are kotlinx.collections.immutable ImmutableList values. Everything, including ActionMenuLambda2's cleanup branch, should use ImmutableList consistently, so casts match the real runtime type and no stray wrapper type remains.

In ActionMenuLambda2, variant 0 casts obj and obj2 to TypedList, then builds a ReferenceCleanupLoop with the second argument first and the first argument second. The type is used the same way in many other places: ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, PlaylistRepository.buildNotInClause, hashOf, and several lambda casts. Those are all moving to ImmutableList in the same change. If only some call sites moved, the casts here would probably fail at runtime, since producers would hand over ImmutableList instances. So this cast has to follow. A bridging adapter would keep two list types in use, which is not what I want.

The change here is only the import and the two cast types. The argument order (current first, then dst) and the byte 2 tag must stay exactly as they are. I still need to check whether ReferenceCleanupLoop's constructor parameter types expect ImmutableList now. A test should drive variant 0 with two ImmutableList values and assert that the cleanup loop gets them in the swapped order.